Screens that open the expenses editor, invoice management and account settings use bare numbers like 899, 345 and 444 as request codes, repeated at each launch and result check. If one site drifts from the others, the list silently fails to reload after editing. The codes should be named and shared in one place.

Today ExpensesOverviewFragment starts the monthly expenses editor with the literal 899. In onActivityResult it checks for 899 together with Activity.RESULT_OK before calling initData. A comment warns that the two numbers must match. The same pattern recurs elsewhere: 345 for the invoice management screen, 444 for account settings, each written out at the launch site and again in the result check. I'll give each target activity its own constant, such as EditMonthlyExpensesActivity.EXPENSES_REQUEST_CODE. That way the launcher and the handler refer to one symbol, and the reader can see which screen the code belongs to. A single shared constants file would also work. Keeping each code on the activity it opens seems more discoverable.

I also have to update InvoicingMonthlyOverviewActivity, InvoicingOverviewFragment, DuplicatedActivity and EditMonthlyExpensesActivity. Comments that quote the raw numbers should be reworded. The constants need to keep their old values, or at least stay distinct from each other, so that no onActivityResult confuses two screens. I should still look for other call sites that use the same literals. A test should confirm that returning RESULT_OK with the expenses request code calls initData, and that other codes do not.